In MatchActivity, the rename buttons for channels one to four start RenameActivity with bare request codes 1 to 4. The result handling depends on these matching the per-channel match codes, a coupling that a comment only asserts. The rename requests should be tied to each channel's match code directly, so the two cannot drift apart.

Right now the four rename cases in the click handler (oneRenameTextView through fourRenameTextView) call startActivityForResult for RenameActivity with the literals 1, 2, 3 and 4. A comment says these equal MATCH_ONE to MATCH_FOUR, and that equality is how the result side finds the channel being renamed. So correctness rests on the constants keeping those values. If anyone renumbers MATCH_*, a rename result would quietly land on the wrong channel, or on none.

I'll pass MATCH_ONE to MATCH_FOUR as the request codes, so rename and match share one source. Since the comment says they are equal today, behaviour should stay the same. I'll reword the comment to say a rename uses its channel's match request code. I'm not adding separate rename codes: onActivityResult probably keys on the MATCH_* values, and I still need to check that. A test should rename each of the four channels and confirm that the right channel's name changes.